Composables decide whether a remembered slot is still unset by comparing `rememberedValue()` against an "empty" sentinel. That sentinel is reached through several different holders depending on the file: `ComposerEmpty`, `Composers`, `ComposerSentinel`, `ComposerConstants` and `ComposerDefaults`. Locals that cache it are typed `EmptyMarker`.

I want every composable to compare against one shared sentinel reference, with no dependence on the marker's concrete type. This makes "nothing remembered yet" checks uniform and easy to audit. It also means a stray second instance can never make a slot look filled, or empty, when it isn't.

In this file, each remembered slot follows the same pattern. The code reads `impl.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`. Sometimes it first copies the sentinel into a local typed `EmptyMarker`. If the value matches, or an invalidation flag is set, it builds a fresh object and stores it with `updateRememberedValue`. This happens for the category click lambda, the `LongLambda` transition, the `ViewHolderRef`, the switch toggle modifier, the path lookup, `ListContentLambda`, and the `mutableStateOf(Boolean.FALSE)` shown flag. Other files do the same thing through `Composers`, `ComposerSentinel`, `ComposerConstants` or `ComposerDefaults`.

The problem is the spread of access points, not the logic. These checks are identity comparisons. They are only correct if every holder resolves to the exact object the composer returns for an empty slot. With five names in play, that is hard to verify. If any holder ever pointed at a different instance, the `== empty` test would silently stop matching. The effect would be a slot that never gets initialised, or a lambda rebuilt on every pass. I want one canonical `ComposeDefaults.EMPTY` used everywhere.

I am also changing the cached locals from `EmptyMarker` to `Object`. The comparisons are against an `Object` returned by `rememberedValue()`, so the concrete marker type adds nothing. Dropping it means call sites no longer depend on that class at all. I could keep `EmptyMarker` and only swap the holder, but that leaves a second name tied to the sentinel. That cuts against the point of having one reference. Nothing here calls a method on the sentinel, so the wider type is enough.

Behaviour must stay identical. The invalidation expressions must not change, such as `(dirty & 0x380) == 256 | impl.changed(node)`. The order of `rememberedValue` calls must not change either, because slots are matched by call order. The first-composition values must stay the same, for example the shown flag starting false. Only the right-hand side of the identity check moves.

The same substitution has to reach every composable that uses the old holders. Several other files already need it. Each file's imports must be updated to match. Whether the old holder classes can then be deleted still needs a look, as does whether anything else references `EmptyMarker`. A useful test composes one of these functions twice with unchanged inputs. It should confirm that the remembered object is created once and reused, and that changing a keyed input such as `node` or `count` rebuilds it. Each cached lambda should be covered. I also want a direct check that the shared sentinel is the same instance the composer reports for an unset slot.